Each Robolectric suite that needs the main screen opens it in its own way. Each one writes the token into shared preferences, clears the first-run flag, runs the splash screen and launches the activity it starts, then waits for something. The suites differ in what they write and what they wait for. The search-and-favourites tests also seed the list search view by writing a raw preference key. All suites should open the main screen for a given user the same way, through the app's own state. That keeps the tests consistent and stops them drifting apart as the startup flow changes.

Today SearchAndFavouritesTest has its own private static openMain(String). It puts the token and a false "firstrun" straight into the ParkingApp.NAMESPACE preferences. It grants ACCESS_FINE_LOCATION, turns on the GPS provider, and builds SplashActivity. It waits until the splash is finishing, then builds MainActivity from the splash's next started intent. It returns once a MenuFragment is shown. LocationTest and ShareTest repeat nearly the same sequence with small differences. They also call setToken and wait for the next started activity instead of for finishing, and they wait for a specific view rather than the menu. The drawer-sliding loop is likewise private to LocationTest. That is the duplication I want gone.

I am moving the startup into AppTestSupport as a public static openMain(String token). It sets the token through ParkingApp.setToken and savePreferences, and clears "firstrun" through getAppPreferences. It waits until the splash has started something by peeking, and returns the ActivityController once MenuFragment is in R.id.container. Returning the controller rather than the activity leaves room for tests that need to drive the lifecycle; callers that just want the activity call get(). Alongside it go settled, drawerItem and settleDrawer, so LocationTest can stop carrying its own drawer code.

This suite can't simply keep its private helper under the same name. A static openMain(String) here would hide the inherited one with an incompatible return type, MainActivity against ActivityController<MainActivity>, and Java rejects that. The suite also does more than the shared helper: every test here needs the location permission and an enabled GPS provider before the activity starts. So I keep a thin private helper that grants the permission, enables the provider and then delegates to openMain(token).get(). I name it openMainWithGps so the extra setup is visible at the call site. Every test that opened the main screen switches to it. That makes SplashActivity an unused import here, so it goes.

One test needs care. The list-view test wrote ParkingApp.KEY_SEARCH_VIEW = "list" directly into preferences before opening the main screen. The shared helper now calls savePreferences, which probably persists ParkingApp's in-memory fields. If so, it would write the app's current search view back over the raw key and the list setting would be lost. Setting it through ParkingApp.setSearchview("list") puts the value in the app's own state, so the save should keep it rather than clobber it. The test still needs ParkingApp imported, but no longer touches the preference key itself. Whether other tests elsewhere seed preferences the same raw way still needs a look.

The waiting condition changes slightly too. The old helper here asserted that the splash was finishing. The shared one only requires that the splash has started an activity, and then requires the menu fragment on screen before returning. The final state the tests depend on, MainActivity with MenuFragment shown, is the same. Each test's own idleUntil checks on the map, markers and toasts stay as they are.

No new test is needed for the helper itself; the existing suites are its check. Search by address, list filtering, current-position search, star handling and the drawer favourites should all pass unchanged. In particular, the list test should still see seven results in R.id.list_results, which is what shows the search view setting survived the preference save.